In the story screen, on Android 6.0 (API 23) and older, the video player is never released when it should be, so it lingers and holds resources. Also, after an ad is torn down, the ad state can stay "showing" and story swiping stays blocked. Both should reset cleanly.

Right now `releasePlayer()` in `StoryFragment` returns early when `Util.SDK_INT <= 23`, so on those devices `exoPlayer` is never released or nulled. The comment says this is meant to keep it for reuse. The result is that the player survives past the point where the fragment expects it to be gone. Anything that re-creates the player probably builds a new one on top, so the old one leaks. The simplest fix is to drop the version check and always release and null the player. The `Util` import is then unused and goes away. Any per-API start/stop pairing in the lifecycle callbacks still needs a look, so that release is not called twice in a way that matters. It is null-safe anyway.

In the method that removes the preload listener and destroys `mAdsManager`, the ad flags are left untouched. If an ad is torn down mid-play, `mIsAdShowing` stays true and swiping stays blocked. I'll set `mIsAdCompleted` to true and `mIsAdShowing` to false there, and call `blockStorySwipe(false)`. Tests should check that swiping works again after an ad is destroyed mid-play, and that the player is null after release on an API 23 device.